The ViewPager page-change listeners in CalcActivity and DateRangeActivity use meaningless parameter names like i, arg0, arg1 and arg2. Readers have to look up the callback signature to know what each value is. The parameters should carry descriptive names, with no change in behaviour.

In CalcActivity the anonymous OnPageChangeListener stores the selected index from onPageSelected into currentPage and then calls updateButtons and updateMenuItems. The other two callbacks have empty bodies. The parameters are named i, arg0, arg1 and arg2, so nothing in the code says that the float is a scroll offset or that the int passed to onPageScrollStateChanged is a state. DateRangeActivity has the same listener with all three bodies empty, so I rename its parameters too and keep the two consistent.

I use the names from the ViewPager listener interface: position, positionOffset, positionOffsetPixels and state. Other names would be possible, but these match the framework's own documentation. Parameter names are not part of the override signature, so the methods still override. In onPageSelected the only use of the old name is the assignment to currentPage, and that assignment has to take the new name. There is no runtime change, so no new test is needed beyond confirming that both activities still compile and that paging still updates the buttons and menu items.